The staggered feed's view manager does not build against the RecyclerView library or the presenter it talks to. Its scroll listener, adapter data observer, diff callback and item decoration override methods under short, unclear names that RecyclerView never calls. It also reads layout manager and span data through such names. So plugins get no scroll or data-change events, diffing and spacing do not work, and activity item clicks are not forwarded to the presenter. The class should compile against the real RecyclerView API and the current presenter and refresh-callback types, and behave as its comments describe.

Right now the anonymous RecyclerView.OnScrollListener in ViewManagerImpl overrides methods named c and e. The AdapterDataObserver overrides a through f. The DiffUtil callback overrides a, b, d and e, and the item decoration overrides g. None of these are the library's callback names. With `override` on them the class cannot compile. Even if they were plain methods, RecyclerView would only ever invoke its own onScrollStateChanged, onScrolled, onChanged, onItemRange*, areItemsTheSame, areContentsTheSame, getOldListSize, getNewListSize and getItemOffsets. The plugin dispatch, the diff and the spacing logic would simply never run. The same problem shows up in reads: firstVisiblePosition calls layoutManager?.O(null), and the decoration uses layoutManager.a0(), lp.g() and lp.f(). What those code paths need is findFirstVisibleItemPositions, spanCount, isFullSpan and spanIndex.

The fix I want is to rename each override and each call to the real API, one for one, and keep the bodies. Every body in the scroll listener and data observer already forwards to a plugin method with a readable name, such as it.onScrollStateChanged or it.onItemRangeChangedWithPayload. That tells me which library callback each of those methods was meant to be. The data observer has two range-changed overloads, so I have to map them carefully. The two-argument one dispatches onItemRangeChanged and the one with payload dispatches onItemRangeChangedWithPayload. Both become onItemRangeChanged, and Kotlin tells them apart by their parameters. For the diff callback, the method that compares items by equality is areItemsTheSame. The contents check delegates to it, and I keep that, because the comment says a changed field shows as a remove plus an insert. The list sizes map to getNewListSize and getOldListSize; I must not swap them. I could wrap this in an extension shim instead, but that would only hide the mismatch and leave the bodies reading as nonsense.

The presenter's side has moved as well. PresenterImpl's loadPage now takes RecyclerListViewWrapper.RefreshCallback with two type arguments, so the refresh listener's loadPage and loadMore signatures here need to use RefreshCallback<List<StaggeredFeedItem>, List<StaggeredFeedItem>>. The extra handed to feedAdapter.setExtra should come from presenter.fromSource(). I still need to confirm that PresenterImpl exposes that under this name and that its type fits setExtra. The item click listener also needs onActivityClick, which forwards to presenter.onActivityClick. That probably means the listener interface now declares it, and the presenter contract should be checked to make sure it has a matching method.

On edge cases: firstVisiblePosition keeps its fallback to 0 when the layout manager is missing. It still reads only index 0 of the returned array, which is the first span. The decoration still returns early when the position equals ignorePosition, -1. It still checks that the layout manager is a StaggeredGridLayoutManager before reading span data, so other layout managers get no offsets, as before.

Beyond this file, I need to check the other RecyclerView subclasses in the feed module for the same unclear override names. I also need to check the RefreshListener interface against the new callback arity, since a mismatch there shows up as a compile error far from here.

Tests should pin down a few things. Scrolling and adapter notifications should each reach every plugin, with the payload overload calling onItemRangeChangedWithPayload and not the plain range-changed one. The diff callback should report sizes from the correct lists and treat unequal items as distinct. firstVisiblePosition should return 0 with no layout manager. Full-span and per-span items should get their offsets from the real span index, and activity clicks should reach the presenter with the same view and position.